The log upload routine builds a throwaway local String for every diagnostic line it writes (the log directory path, each log file name, the chosen index, the upload name and path, and the File object) and then passes that variable to LogUtils.e. These one-use temporaries add clutter and make the method harder to read. Tidy this so each diagnostic call states its message directly. The messages, their order, and the upload behaviour must stay exactly as they are.

In this method, every diagnostic message goes through the same two steps: a local such as partFile, partName, indexPart, partUploadName, partUploadPath or partFileLog holds a concatenation like "logFilesPath:" plus resourceFilePath, and the next line hands that local to LogUtils.e with TAG. None of these locals is read anywhere else. They only split one statement into two, and in the loop over logList the extra local sits inside the body for no reason.

I plan to put each concatenation directly into the LogUtils.e call. The message text and the values stay the same, so the output stays the same. "fileLog:" + fileLog still uses File's string conversion, and index is still concatenated as an int. I am not moving these lines into a helper or a single combined message. Doing that would change how the log output reads or breaks into lines, and this is meant to be a readability cleanup only. The surrounding logic stays as it is: the fallback to the cache path, the LogUtil.flush(true) call, the getIndex choice, how uploadLogName and uploadLogPath are built, and the dialog creation.

There are no edge cases beyond keeping evaluation order. Each argument is still computed right before its log call and after the value it reports has been assigned. Because the removed names were used nowhere else, no other code needs to change. A test that captures LogUtils output, if the project has one, should show identical messages in the same order for a directory that holds a few log files.